The file explorer copy and move test only checks that the pasted files exist. It would still pass if a paste wrote a truncated file or quietly reported an error. I want the test to confirm that a copied file keeps its full contents, and that neither the copy nor the move surfaces an error message in the view model.

After a copy, the test in FileExploreTest checks that `Album/cat.gif` is a file, that the source `cat.gif` still exists, and which names are listed. After a move, it checks that `Album/dog.gif` exists and that `dog.gif` is gone. Any of these can hold while the operation still fails. An empty or partial file passes `isFile()`. An operation that fails partway can set `errorMessage` on the view model without any assertion noticing. Since other test files are being tightened at the same time around the document and MediaStore providers, this weakness matters more.

I'll compare the copied file's length against `GIF.length`, the bytes the fixture wrote. That is a cheap check that the whole payload arrived, without reading the content back. Then I'll assert that `fragment.getViewModel().errorMessage.getValue()` is null after the copy and again after the move, with the message "no operation failed", which needs the `assertNull` import. I place the checks after `waitLoaded()` so the operation has finished.